The parcel creators in this package each read their fields through a helper class, but the helper's method names vary from creator to creator. ModuleInstallStatusUpdateCreator calls beginHeader, readIntField, readLongField, skipField and finishHeader, and the others call similar operations by different names. This makes the creators hard to compare and maintain. They should all read parcels through the Play services SafeParcelReader, with its standard method names, and keep decoding exactly as they do today.

ModuleInstallStatusUpdateCreator reads an object header to get the end position. It then loops while the parcel position is below that end, casting each field header to a char to get its id. Ids 1 and 2 go into i3 and i2, ids 3 and 4 into the Long values l and l2, and id 5 into i. Any other id is skipped, and the end is checked before the ModuleInstallStatusUpdate is built. The logic is sound. The trouble is the helper: ParcelUtils here exposes beginHeader, readIntField, readLongField, skipField and finishHeader, while sibling creators call readHeader, readObjectEnd, finishObject or ensureAtEnd for the same steps.

I will map each call onto SafeParcelReader and add its import. Header reading becomes validateObjectHeader, field reads become readInt and readLong, unknown ids go to skipUnknownField, and the end check becomes ensureAtEnd. The same change goes into TimedParcelCreator, TelemetryDataCreator, FeatureCreator, TextMetricsCreator and further creators. Renaming inside the local helper would still leave a private copy of the reader, so pointing at the shared reader is the cleaner choice. The loop, the char cast and the id-to-variable mapping stay as they are.

One point needs care: l and l2 are boxed Long values that start as null. Fields that are absent should stay null. Whether SafeParcelReader.readLong returns a primitive that autoboxes into them still needs a look. Once every creator is converted, the helper class can probably be removed if nothing else uses it. A test should write each id and an unknown id, then check the values and the final position, and also check that absent fields keep their defaults.